The bonus game list screen is typed against the football sporttery data model, but the list request does not return that shape. The fragment casts the call's response to it, so a mismatch between what the server sends and what the screen expects goes unnoticed until the data is read. I want the screen typed against the model that actually describes the bonus game list. That way the response body matches what the adapter code reads, and type checks reflect reality.

Right now BonusGameListFragment extends BaseRecyclerFragment with ApiResponse<SportteryData> as its response type. needLoadMore, getFirstCall, getNextCall and executeData all carry that type. getFirstCall gets its call from getBonusGameList() on the domain service interface and casts it through a raw Call. That cast skips generic checking, so the compiler never confirms that the body really is SportteryData. The comment beside the cast already says the service must truly return the declared body. Since this is a bonus game list and not sporttery data, the declared type is probably wrong, and any field access in executeData would then fail at runtime instead of compile time.

My fix is to switch the type parameter to ApiResponse<BonusGameList>, using app.lottery.data.model.BonusGameList. The ApiResponse import also moves to sydevio.cuioporu0.xer3.football, which is probably the wrapper the service call is built on. Every override signature, the cast and its comment change in step. I would prefer to drop the raw cast entirely and have getBonusGameList() declare the right type, but that is in another file. For now I keep the cast and make both sides agree. The behaviour of needLoadMore, which returns false, and getNextCall, which returns null, stays single-page and unchanged.

I still need to check how executeData uses the body after traceStep: whatever it hands to SportteryResultAdapter has to exist on BonusGameList. If the adapter expects SportteryData items, it will need adjusting or a conversion. A test should feed a bonus game list response through getFirstCall and executeData and confirm the adapter gets its items. It should also confirm that a null body or model leaves the adapter untouched.